Loading a diagram without any load filter reads some pages a second time, after the first pass has already read every page. That wastes work and probably duplicates page content. Each page should be read exactly once, and filtered background-page loading should keep working.

In the second pass over the pages, the current condition accepts a page if either of two things holds, and the page's id is also in `ids`. The first is that filtering is off, meaning `getLoadDataFilterOptions() & 0x7FFFFFFF` equals `0x7FFFFFFF`. The second is that bit `0x10` is set and `page.getBackground() == 2`. With no filtering, the first pass has already read every page. So every page whose id is in `ids` gets a new `PageReader2` a second time. That is at least redundant, and it probably doubles shapes or other data on those pages. The second pass is only meant for the filtered case, where background pages are deferred until every page exists.

I will make the no-filter test a requirement that filtering is on, joined with "and" instead of "or". The pass then runs only when a filter is active, bit `0x10` is set, the page has background value 2, and its id is in `ids`. Filtered loads without bit `0x10` still skip this pass, as they do now. I will update the comment to match. Tests should load an unfiltered diagram that has background pages and check that each page's content appears once. A filtered load with bit `0x10` should still read the background pages listed in `ids`.